In the deposit activity manager, updateDepositActivityStatusWithSipId names its first parameter actId, even though the value is passed to the DAO as a SIP ID. Callers can take it for an activity ID and pass the wrong identifier. The parameter name should say what the method really expects.

Right now updateDepositActivityStatusWithSipId(Long actId, status) passes actId straight to depositActivityDao.updateStatusBySipID. So the value is used as a SIP ID, not an activity ID. The method name says SIP ID, the DAO call says SIP ID, and only the parameter name says otherwise. Its siblings in this class probably do take activity IDs, which makes the mismatch easy to misread. The fix is to rename the parameter to sipId and use it in the DAO call. Nothing in the behaviour changes: the exception handling, logging and rethrow stay as they are, and the doc note about not marking the transaction rollback-only stays true.

This goes along with aligning parameter names across DepositActivityDao, such as the userId/producerId and reorder renames, so names match what the code does. Callers compile unchanged because Java binds arguments by position. Still, it is worth checking call sites to confirm they pass a SIP ID. A test could pin this down by checking that the given value reaches updateStatusBySipID unchanged.